The denormalizer merges records that should stay separate. It builds its group key by joining the group-by values end to end, so values like "ab"+"c" and "a"+"bc" produce the same key and collapse into one output row. The duplicate hash has the same problem. Distinct group-by tuples must always yield distinct keys.

Right now two places build a key by plainly appending each group-by value. The first is the output key built over groupbyListoutput, skipping the denormalizer column, and it drives resMap. The second is the string fed to hashDigest.getDigestHexString over groupbyList, which feeds the setKey duplicate check. Plain concatenation loses the boundaries between fields. Any tuples whose pieces join into the same text collide, so unrelated records get merged into one row or dropped as duplicates.

I prefix each value with its length and a colon. That makes the encoding unambiguous whatever characters the values contain, which a separator character cannot promise unless it is escaped. I turn each value into a String with String.valueOf so that null still becomes "null" and has a length to measure, as before. A side effect is that a null and the literal string "null" still map to the same key. Every key and hash value changes format, so anything that persists or compares these hashes probably needs a look. A test should check that ("ab","c") and ("a","bc") stay as separate rows and that identical tuples still merge.